The notification screen references view-binding fields that don't match its layout. While loading, it hides a `container` view, and when the menu is created it checks that same view to decide whether "clear" starts enabled. It needs to use the layout's actual scrolling list container so the screen builds and the clear option behaves correctly.

Today the loading branch shows `progressBar`, hides `slidingRecycler` and hides `binding.container`. `onCreateOptionsMenu` enables the `clear` item only if `binding.container` is visible. That catches the case where loading finishes before the menu exists. The binding field for that wrapper is `scrollView`, not `container`. So both the hide call and the visibility check have to name `scrollView`. The logic stays as it is: hide it while loading, and enable clear if it is already visible when the menu appears.

The load callback is being aligned in the same pass. It moves to `setData`, `notifyDataSetChanged`, `slidingRecycler` and `emptyText`. I still need to check the callback's success branch. It toggles `slidingRecycler` but probably never makes `scrollView` visible again. If so, the menu-time check may never see it visible, and that needs a look. A test should load a non-empty list, create the menu after the reply arrives, and assert that `clear` is enabled. It should also check that an empty result leaves `clear` disabled.